The thumbnail presenter is hard to read. Almost every call on the controller is wrapped in a cast to WebScannerController, even though the inherited controller reference probably already has that type. A few short-lived local variables only hold a value for one line. One variable is called randomNumber, yet it always holds the fixed query "?1". I want this file cleaned up so that it reads plainly, with no change at all in behaviour. That makes later work on the thumbnail refresh, reorder and stop-scan paths easier to review.

Today ThumbViewPresenter reaches the controller through `((WebScannerController) controller)` in many places: the thumbnail callback's onFailure and onSuccess, the exception handler, the timer re-arm, onStopScan, the refresh timer's run, the reorder RPC and its success handler. Elsewhere in the presenter, `controller.isLocalStorage()` and `controller.getRpcService()` are already called with no cast. That strongly suggests the `controller` field inherited from AbstractWebScannerPresenter is already declared as WebScannerController, probably through the presenter's generic setup. If so, every cast is a no-op that only adds noise. I will confirm the declared type before relying on it. The compiler will settle it anyway: if the field were a supertype, dropping the casts would fail to build rather than change behaviour.

So the main step is to replace each cast expression with plain `controller`. The calls stay the same ones: setScanningInProgress, getEventBus, setLastPageLabelNumber, setPageLabelCounterStartFrom, isScanningPaused, getMainPresenter().getTimerInterval(), getLastScanOperationDetails, setLastScanOperationDetails, getWebScannerView().getImageView(), and getRpcService().reorderImage. The arguments and their order also stay the same. For example, the label number still becomes previousListSize or previousListSize + 1 depending on waterMarkPageNumberFromOne, and the counter still restarts at 1 or 0. ButtonPanelPresenter has the same redundant casts, including the `ButtonPanelPresenter.this.controller` form, and I will clean those up alongside. Other presenters may have them too and still need a look.

While I am here, I will tidy the locals that add nothing. In the reorder success handler, `randomNumber` is built as "?" plus "1", so it is always "?1". Its name suggests a cache-busting random value that is not there, so I will rename it to `query`. The value and both uses stay the same: the drag URL suffix, and the end of newDropImageUrl. `nextFocusedDragImage` is used only once, as the argument to performFocusOperation, so I will pass `nextImageToBeFocused.getImage()` directly. It stays inside the same null check.

In removeImageFramThumblist and updateImageUrlInThumblist, `temp` only carries the substring after the last slash into thumbNailNameList.add. I will inline it and drop it from the declarations. I will keep each loop's separator exactly as it is: the first uses the string "/" and the second the character '/'. The comment in updateImageUrlInThumblist depends on matching the full text after the last '/', and that stays true. Inlining may leave DragDropFlowPanel or WebScannerController imports unused in this file, so I need to check and remove them if nothing else refers to them. The same goes for leftovers elsewhere, such as an unused JSONObject import or an unused `url` local in ButtonPanelPresenter.

Edge cases are few because the logic does not move. The null check on localizedMessage and the "Failed to upload images: " match stay as they are. The order of setScanningInProgress(false) and canRequest = true in the failure and exception paths stays the same. The timer is still re-armed only when it is non-null and auto-refresh is on. onFailure still does not re-arm it. The inlined expressions run the same number of times and in the same order as before, so there are no new side effects.

Tests should confirm the behaviour did not change. After a refresh, the thumbnails should carry the same label numbers for both settings of waterMarkPageNumberFromOne. After a reorder, the drag and drop thumbnails should get URLs ending in "?1". Renaming an image should update exactly one list entry, and only when the name after the last slash equals the old name exactly. An upload failure should still fire a STOP ScanEvent and clear the scanning flag.